The checkout test drives the login screen by hand, filling the email and password fields and clicking the login button. The login tests already do this same sequence in their own helper. When the login screen changes, the two copies can drift apart. The checkout test should reuse the login tests' way of signing in instead of keeping its own copy.

Right now CheckoutFragmentTest builds a LoginActivity with Robolectric from the started login intent and calls setup. It then sets R.id.login_email and R.id.login_password and performs a click on R.id.login_button. LoginTest already has a static logIn(Intent, String, String) helper that does the same build, setup and field filling. The helper also probably clicks the button and returns the activity. It is package-private, though, and the checkout test sits in a different package from garnevel.android.app.activities, so it cannot call it.

The smallest fix is to make logIn public on LoginTest and import LoginTest in the checkout test. I could move the helper into a shared test utility instead, but there is only one caller outside LoginTest, so that feels like more than this needs. The rest of the checkout flow stays as it is: awaiting isFinishing for up to 15, feeding the result code and result intent back to the menu, then reading the next started activity. I still need to confirm the helper really performs the click and returns the same LoginActivity instance, because the await and shadowOf(screen) calls depend on that.